The shared counter on the two mofit screens has a misleading name. MofitActivity calls it resultCount and MainActivity calls it itemCount, but it never counts results or items. It holds a sum of deposit amounts, either a per-claim-date group total or a single record's amount. Rename it on both activities and in every listener that writes it, so the name says what it holds. Behaviour must not change.

MofitDetailLoader sorts the deposits by claimDate and walks them in runs. It adds each item's depositActive into activity.resultCount until the date changes, then emits a MofitModel with that sum and 1% of it using integer division, and resets. After the loop it emits the last run. MofitRecordListener resets the same field and adds one amount before building a DepositActiveModel. On the MainActivity side, MofitListCompleteListener and WithdrawRecordListener do the same with itemCount. In every case the value is a sum of amounts, so "count" misleads anyone reading the grouping code. I'm renaming it to groupTotal on both activities. A local variable might seem cleaner, but it would change the structure, and the field is shared across listeners. This should stay a pure rename.

I also need to update the comments that mention the old names, such as the note in MofitListCompleteListener about WithdrawRecordListener writing the field. Any other readers of resultCount or itemCount elsewhere in the project still need a check before the old names go away. The stray double parentheses around 150 - claimCount in DepositMemberAdder are cosmetic and can be tidied at the same time. Tests should pin the existing grouping: equal dates are summed, the last run is emitted, and profit truncates, so 250 gives 2 and 99 gives 0.